SmsLoginFragment no longer compiles against the reworked code-input widget's listener, whose callbacks now carry new names, or against the renamed accessor for the module's login API. It needs to build and behave as before: send taps and code-presence changes must still reach its existing handlers.

Other screens, including SmsCodeVerifyActivity, SetSecurityQuestionFragment and BindingSecondActivity, now implement the ValidateCodeView listener through onSendClick and onHasCodeChanged. This fragment still relies on its old hooks, onSendClicked and onValidityChanged. It also reaches password retrieval through getNavigator(), and that accessor is probably now exposed as getModuleApi().

I could rename the fragment's existing methods. But onSendClicked carries @Override, so something else probably still declares it, and onValidityChanged may have its own callers. The smaller move is to add the two new overrides as thin forwarders: onSendClick calls onSendClicked, and onHasCodeChanged(hasCode) calls onValidityChanged(hasCode). I make both final, like their neighbours. Everything that uses the old names still needs a look.

A test should check two things. A send tap on the code view must still reach the send handler. The code-presence flag must pass through unchanged, so confirm is enabled when there is a code and disabled when there is none.